The binding classes under app.binding have numbered names that say nothing about their screens: the order history web view uses WebBinding2, the home tab uses HomeBinding2, and the store list uses StoreListBinding2. Readers cannot tell from a fragment which screen's views a binding holds. Each binding should be named after the screen it belongs to, with no change in behaviour.

OrderHistoryWebViewFragment declares a lateinit binding of type WebBinding2 and inflates R.layout.fragment_order_history_webview through DataBindingUtil.inflate<WebBinding2>. That abstract class holds the CustomWebView for the layout and the OrderHistoryViewModel. Its concrete class, CustomWebViewBinding2, maps R.id.order_history_webview. Neither name says it belongs to order history, which is why the fragment reads oddly. I am renaming the abstract class to OrderHistoryWebViewBinding and the concrete one to OrderHistoryWebViewBindingImpl, and moving both files. The name follows the layout, the same way HomeTabBinding follows fragment_home_tab.

In this fragment only three spots change: the import, the field type, and the type argument passed to inflate. The view fields, the constructor shape, and lifecycleOwner stay as they are. The same rename happens in the home tab fragment and in the HomeTest and StoreListTest tests. The binding mapper that resolves the layout to its concrete class probably also names CustomWebViewBinding2, so I need to check it. If it still points at the old class, the compiler will reject the reference, because that class no longer exists. A test should inflate the order history screen and confirm that DataBindingUtil returns an OrderHistoryWebViewBinding.